The HTTP callback classes name their parameters arg0 and arg1. That makes onFailure and onSuccess hard to read and review, because nothing says which parameter is the exception, the message or the response. All callbacks should use descriptive names. Behaviour stays exactly as it is.

AgentInfoCallback's onFailure takes (HttpException arg0, String arg1), closes the progress dialog and passes arg1 to HttpUtil.showFailure. Its onSuccess takes ResponseInfo<Object> arg0, closes the dialog, checks that reasonPhrase equals "OK", then parses result.toString() as JSON. The names give no hint of their roles, and every callback of this kind repeats the same pattern. I rename them to e, msg and responseInfo and update each use. A narrower fix, such as only adding comments, would leave the misleading names in place.

This is a pure rename. The equals("OK") check, the order of dialog closing, and the JSON parsing stay exactly as they are. I make the same rename across the sibling callbacks: MemberInfo, QuestionList, SubmitResult, PersonInfo, CredentialsDocuments, SubmitSuccess, HomeData, and the activity ones that use contains("OK"). I don't touch the equals/contains difference. No new test is needed beyond checking that it compiles and the existing callback behaviour still holds.